The Java game tables build their entries the way Kotlin's own default-argument constructor is called: every value in order, then a bit mask of which arguments take their defaults, then a trailing null. Java cannot see that constructor, so the whack-a-mole grid entries (WelraVio) cannot be built that way. WelraVio should accept that form, and any grid that marks howToPlay as defaulted should get the usual whack-a-mole how-to-play text.

Today WelraVio has one primary constructor marked @JvmOverloads, with howToPlay last and defaulting to Res.string.whack_a_mole_how_to_play. Java gets the generated overloads but not the mask-and-marker form the tables now use. I add a secondary constructor with the same seventeen values plus a defaults Int and a marker of type Void?, which Java can only fill with null. It delegates to the primary constructor. When bit 16 is set, which is howToPlay's position counting from zero, it substitutes the default text. Otherwise it passes howToPlay through as given, so an explicit null stays null. Because the default text is looked up when the secondary constructor runs, it matches what the primary default gives. I drop @JvmOverloads so Java sees only the full primary constructor beside the new one, instead of a set of overloads. The marker is never read; it only keeps the signature distinct.

The same pattern applies to FinderColorChooser (bit 15 for subtitle2), DravaTroTime and MultiplayerReactionTime, and the Java tables that build these objects need updating to pass masks. A catalog test should check that grids 11, 12 and 13 all report the whack-a-mole how-to-play text, and that finders 14 to 16 carry the finder text. That shows the tables' masks really select the defaults.